The detail screen's test does not cover two things. It never checks that the detail model carries the same position as the result it was opened from. It also never checks what happens when an object arrives from the API with only an id and a type and no presentation block. Such an object should still produce a detail, with an empty description rather than a crash or a null. Both cases need pinning down so that map placement and sparse data keep working.

Today detailShowsTheObjectRatesAndStars opens the first detail and reads DataTunnel's currentResult. It then checks the infos text (place, no "CITY", "Contact : ") and that the address ends with the place, before moving on to the favourite star. Nothing ties the DetailModelView's coordinate to the result, so a mix-up of latitude and longitude, or a missing coordinate, would pass unnoticed. I compare both components with assertEquals and a 1e-9 tolerance. The values are doubles that should be copied across, not recomputed, so a tight tolerance is right.

The second gap is the sparse object. Objects reach the app through ModifiedObjecLinked, built from a JSONObject. The shortest useful one is {"id":600101,"type":"DEGUSTATION"}, with no presentation or descriptif at all. I build it directly and pass it to DataProvider.getInstance(activity).createDetailModelViewForModifiedObject. That goes through the real conversion without depending on network data happening to contain such an object, and its shape makes the missing fields obvious. The expectation is that getDescriptionText returns the empty string. The screen probably renders it as-is, so null is not acceptable. I still need to look at how the builder reads the presentation fields and whether it guards each optional lookup. If it does not, it needs a fallback to "" there rather than a catch in the test.

Both the JSONObject constructor and the builder can throw checked exceptions, so the test method gains throws Exception. It also needs imports for DataProvider, ModifiedObjecLinked and org.json.JSONObject. I keep these checks inside the existing detail test because the activity is already launched there and DataProvider needs it. This work sits alongside the APIDAE failure reporting and the walk tests, which have their own files.